The brand screen's View callbacks in BrandContract only take non-null lists. Presenters get list payloads from responses that may be null, and they pass them on as they arrive. The brand list callbacks and the hot brand callback should accept a missing list, so that presenters can forward it without forcing or defaulting it.

Today BrandContract.View declares onNewListResult and onAddListResult with a non-null ArrayList<BrandDataBean>, and initHotOrderView with a non-null ArrayList<HotBrandBean>. The sibling BrandBestDetailPresenter already treats a null list as empty but still forwards it as is. That only compiles if the callback parameter is nullable. The same pattern is being applied across the related contracts (BrandBestDetail, BrandPublishDetail, SearchPublishType, SearchBloggerType). So the brand contract should match, and the lists these three callbacks receive become ArrayList<...>?.

I prefer making the parameters nullable over defaulting to an empty list in every presenter. A null reaching the view then stays distinct from an empty page, and the noMore flag still carries the "empty" signal. The cost is that every implementer of BrandContract.View has to change its overrides and deal with null when it adds to adapters. Those activities or fragments probably still need a look. A test should check that a null list on the first page reaches onNewListResult with noMore true and does not crash the view.